When navigation is built through DefaultTomTomNavigation, the session is given no warning engine. That argument is null, so no better-route warnings are ever spoken during guidance, even when a faster route forks off ahead of the driver. The default navigation should come with a working better-route warning engine that talks through the same verbal message generator as the rest of guidance. Then drivers hear about a better route at its fork without any extra setup by the integrator.

The factory in DefaultTomTomNavigation puts together the navigation configuration: online-only mode, a DynamicUnitSystem(0), the default locale, and then a null where the warning engine goes. So whatever warning logic exists in app.warning never runs in a default session. The pieces already exist. DefaultWarningEngine in app.warning implements WarningEngine and is driven by VerbalWarningAnnouncer from navigation.warnings. The announcer needs a VerbalMessageGenerator built from the context, which guidance already uses, and a DistanceAlongRouteCalculator from the progress package to measure how far ahead the fork lies.

I'll build the engine inline, in the same place as the null, and leave the constructor chain alone. I won't add another hook for integrators to pass one in, because the aim is that the default setup works on its own. The engine has a setEnabled switch, so anyone who wants silence can probably still turn it off. I still need to check two things. First, that making a second VerbalMessageGenerator per context is cheap and has no side effects. Second, that engine shutdown ties into navigation close, because the engine throws once closed. A Robolectric test should plan a route, hand the engine a better route whose fork lies ahead while the vehicle is at the start, and check which warnings come out. It should also pin down that a new session id resets the warning state.